On the simple estimate system screen, a price typed into one field can be counted as the other field's, depending on which field has focus. An empty outdoor total should count as zero, and very large prices should show correctly formatted. Estimates must be right.

The system screen has an indoor and an outdoor unit price field. Each should update its own total (idu_all_price, odu_all_price) and the overall etResult. As far as I can tell, the price handling probably looks at whichever field has focus rather than at the field whose text changed. So with odu_one_price focused, typing into idu_one_price lands in the wrong total. Two more weak spots need a look: an empty total may fail to parse instead of counting as 0, and a value like 3000000000 is past the int range, so integer parsing probably overflows or throws. I will make each watcher bind to its own field, treat blanks as zero, and parse into a long.

The test should pin this down in order. Give the outdoor field focus, then type 500 into the indoor price, and expect 5500.0 in etResult. Then check that the outdoor total reads "500" and the indoor total reads "5,500". Finally, 3000000000 typed into the indoor price should be reformatted as "3,000,000,000".